The transcoders in app.image.transcode are built on the project's own copies of Glide's engine types (app.engine.Resource, app.load.Options and others), which keeps them apart from the Glide library. They should use Glide's real types so they plug straight into Glide's registry without adapters or duplicated code.

ResourceBitmapDrawableTranscoder currently wraps a Resource<Bitmap> in a BitmapDrawable. It uses the in-house Resource, Options and Preconditions, and obtains the result from app.resource.BitmapDrawableResource. The same local duplicates show up in the sibling transcoders, and ByteArrayFetcher uses its own in-house ResourceHolder and Checks. I am moving all of them to the com.bumptech.glide packages so a single Resource and Options type flows through the pipeline. Adding bridging wrappers is the other option, but it would only keep the parallel hierarchy alive.

For this transcoder, Glide's counterpart is LazyBitmapDrawableResource.obtain(resources, resource). Its drawable probably gets built lazily on get(), and it probably hands size and recycle through to the wrapped bitmap resource. That behavior still needs a check against the old wrapper. The other transcoders, ByteArrayFetcher's switch to Resource<byte[]>, and any remaining users of the old app.* types need the same import change. A test should check that transcode returns a non-null BitmapDrawable backed by the same Bitmap, and that recycle reaches the source resource.